The guide list in the category screen (PlanetFragment) and the search results screen (SearchResultActivity) each turn the server's "list" array into guide rows with their own copy of the same field-by-field parsing. Any change to the row format has to be made twice, and the two copies can drift apart. Both screens should share one parsing path. What each screen shows must stay the same.

Right now PlanetFragment walks object.getJSONArray("list") and builds a GameInfosModel for each entry. It reads serial, title, thu_path, favorites, likes, create_time, nickname, avatar and url with getString and appends each model to its list. SearchResultActivity does exactly the same inside its status == 1 branch and appends to infos. The only real difference is which list receives the rows. MyUtils already holds the other list-parsing helpers, such as the forum thread and comment lists, so a static method there that takes the JSONArray and the target list fits the existing pattern. Returning a new list would also work, but both callers already own a list to fill, so appending keeps them simple.

Behaviour on errors has to stay the same. getString throws on a missing key, and today that exception escapes the loop into each caller's catch, dropping the rest of the batch. So the helper should declare throws JSONException rather than catch it. Rows added before a bad entry stay in the list, as they do now. With the loops gone, both files no longer need their JSONArray imports, and MyUtils needs GameInfosModel and JSONException imports. A test should check that a well-formed array yields models in array order with every field mapped. It should also check that an entry missing a key throws, and that the earlier rows remain in the list.